The display helpers are split across differently named utilities, and callers use inconsistent method names such as both dp2px and dpToPx. We want a single consolidated view-utility class in the library. The splash screen and other callers should reference it, so the codebase builds against one consistent API.

Right now the splash screen imports DisplayUtils from the library utils package. It uses getScreenWidth and getScreenHeight to size the ResizeOptions on the Fresco image request for the splash image, whose URL has a "?ts=" timestamp appended. The screen-size helpers are being consolidated into ViewUtils, alongside loadImageResized and dpToPx. So every caller has to move over, or it stops compiling once the old class goes away. In this file that means swapping the import and the two calls. The resize still uses the full screen width and height, so decode sizing should not change.

The other adapters and containers need the same migration: their loadImage calls become loadImageResized, dp2px becomes dpToPx, and ToastUtils.show becomes ToastUtil.showToast. A build check is the main test. Beyond that, a test should confirm that ViewUtils.getScreenWidth and getScreenHeight return the same values DisplayUtils did. Then the splash resize and the 0.4 scaling in the containers stay the same.